Two helpers in our utility class have their names crossed. The one documented as moving a timestamp to 00:00:00 is named for the end of the day, and the one moving it to 23:59:59 is named for the start. Anyone picking by name gets the wrong day boundary. Give each the name that matches what it does.

Right now `getEndDayDate(long)` is documented as moving the time to 00:00:00 of the same day, and `getStartDayDate(long)` as moving it to 23:59:59. Both leave milliseconds untouched and return null for zero or negative input. The names are simply swapped relative to the documented behaviour. I'd rather swap the two names than swap the bodies. The doc comments already describe each body, and keeping the bodies where they are keeps the rename small. The null-on-nonpositive guard and the untouched milliseconds stay exactly as they are.

The catch is that every existing caller compiles fine after the swap but silently picks up the opposite boundary. So I have to go through each call site elsewhere in the project and decide which boundary it actually wanted. Most likely callers already compensated by using the "wrong" name, and their calls need flipping to keep today's behaviour. A test should check that `getStartDayDate` yields hour 0, minute 0, second 0 and `getEndDayDate` yields 23:59:59. It should also check that millis are unchanged and that an input of 0 returns null for both.